Downloading balances from Firebase into the local store does not work. The app reads a "balances" node directly under the route, but balances are actually stored under "balance", grouped by year, then month, then one entry per day. After a sync, the app should load every daily balance from that structure. The "cambiosweb" marker should also be cleared where it actually lives, under the route's info area ("inforutas"), and not under the route data. Otherwise pending web changes keep looking unprocessed. This applies to both the expenses download and the balances download.

Right now `descargarBalances` builds `dbbsucar` as usuarios/idUser/rutas/ruTa and listens once on its "balances" child. It walks the snapshot's direct children as if each one were a balance record. The real data lives under "balance", nested as anio, then mes, then dia, so the listener either finds nothing or finds year nodes where it expects records. Both this method and the expenses download, after processing, also write "-" to `dbbsucar.child("datos").child("cambiosweb")`. That path is under rutas, but the flag lives under usuarios/idUser/inforutas/ruTa/datos, so it never gets reset.

My fix is to point the listener at "balance" and flatten the three levels into a list of day snapshots. I'll then hand the existing do/while loop an iterator over that list, so the per-record parsing and error counting stay as they are. Flattening first is less invasive than nesting the whole try/catch body three loops deep. It also keeps `gastos.next()` semantics intact. For the flag, I'll write the full inforutas path from the root reference instead of reusing `dbbsucar`, since that node sits under a different branch.

There is one edge case. If `balance` exists but has no day leaves, the list is empty. The do/while would then call `next()` on an empty iterator and throw NoSuchElementException, so I should guard that with a hasNext check. I also need to look at whatever writes balances, probably the web side or another part of the app, to confirm the anio/mes/dia nesting and that the day node holds the fields the parser reads. A test should seed a route with balances across two months and check that every day is inserted locally. It should check that cambiosweb under inforutas becomes "-", and that an existing but empty structure does not crash.